The list loaders, AtlasListLoader among them, still call the old request entry point and JSON helper. The shared request base and the JSON utilities now use a different calling convention. These loaders need to follow it so the project compiles and every request carries an explicit request code.

AtlasListLoader builds its parameter map with act "atlasList" and the subsiteCode from AppState's appId. It then calls request(param). In onResponse, for requestCode 0, it turns the "dataList" node into a list of ImageCollection through JsonUtils.fromJsonType with a TypeReference. The sibling loaders and the *Request classes are moving to sendRequest(params, 0) and to JsonUtils.fromJson with the same TypeReference argument. The Request classes also switch from RequestHost and onResult to DataListener and onResponse. So the shared API has probably settled on those names, and the old calls would likely stop compiling once they go away.

I pass 0 explicitly because onResponse only handles case 0. The code sent with the request has to match the code the switch expects. I am not relying on a hidden default. The null check on jsonNode stays as it is. A test should confirm that a response with requestCode 0 fills getAtlases() from dataList. It should also confirm that a null body leaves the list untouched. The other loaders get the same edit.